The banner view loader calls Glide through unclear short names: e_2.B, load_4, h_2, and j_2.a_4 from com.bumptech.glide.load.o. These do not match the library's public API. Readers cannot tell what the code does, and it probably breaks against a normal Glide build. The banner should load its thumbnail through standard, readable Glide calls, with the same caching and display behaviour as now.

Today BannerViewLoader sets the title and update time, sets CENTER_INSIDE on the image view, and builds an options object of type h_2. On that object it sets a disk cache strategy, j_2.a_4. It then calls e_2.B with the application context, loads data.getThumbnail() through load_4, and applies the options into the image view. The other loaders in this set map e_2 to Glide, h_2 to RequestOptions, j_2 to DiskCacheStrategy and the loadN variants to load. Following that, a_4 here corresponds to DiskCacheStrategy.ALL, so I use Glide.with, RequestOptions and DiskCacheStrategy.ALL to keep the caching the same. I am not adding a Glide wrapper, because the other files call Glide directly and this one should match them.

The empty catch block and the application-context lifecycle stay as they are. The only edits are the imports and these three statements. The GlideUtil, GlideEngine and BannerImageLoader files already have the same renaming. A test should check that the banner thumbnail still loads and is cached on disk.